The account test for choosing a language only proves that the chosen locale is stored and that the relaunched main page carries it in its configuration. It never checks that the screen a user sees actually changes language: the tab names and the Profile tab's entries could stay in English and the test would still pass. Switching back to English is not covered either. I want the test to pin down the visible Indonesian texts and the return to English. The logout test should also match where clearing the session now happens, which is when the portal starts.

Today `chosenLanguageIsStoredAndCarriedByTheRelaunchedScreens` opens the Profile tab and opens `LanguageFragment`. It measures and lays out the `listViewLanguage` RecyclerView so its rows exist, clicks row 1, and checks that `preferences.getAppLocale()` is id-ID. It then checks that the old activity is finishing, that a `MainPageActivity` relaunch intent was started, and that the rebuilt activity's configuration locale is Indonesian. A configuration locale is only a proxy. What matters to a user is that the resources resolve to translated strings, and nothing checks that.

I want to go through the language list twice: once to Indonesian, then back to English from the relaunched page. So I'll pull the open, lay out, click, check relaunch and rebuild steps into a private helper. It takes the current main page and a row index and returns the relaunched `MainPageActivity`. Row 1 is Indonesian, as the current test already uses, and row 0 should be English. The checks for `isFinishing` and the relaunch intent move into the helper, so both switches get them. The locale assertions stay in the test body.

To check the visible texts I need every text under a view. A small recursive helper will do: it collects each TextView's text and descends through ViewGroup children. On the `componentNavigationItemContainer` I'll assert with `containsAll` rather than equality, because the tab bar may hold more labels than the three I care about: "Beranda", "Kotak masuk" and "Profil". Then I click child 4, which is the Profile tab as elsewhere in these tests, let the looper idle, and expect "Bahasa" among the `account_functions` texts. After switching back, the tabs should read "Home", "Inbox" and "Profile". That confirms the relaunch really reloads the strings and does not keep a stale locale.

For the logout test, the session is probably no longer cleared during logout itself but when `PortalActivity` starts. So after asserting that the started intent targets the portal, I'll build and set up that activity from the intent before asserting an empty phone number and `isLoggedIn()` false. The portal's startup code still needs a look to confirm that it is what clears the preferences.